The ads library has renamed the parameters of its native, banner and interstitial helpers. The onboarding full-screen native call still passes the old argument names, so it no longer compiles against the updated library. It needs to match the new names while showing the same ads as before.

In OnBoardNativeScreenFragment, the call to show3NativeUsePriorityScript uses named arguments. It passes TAG, keyAdsNative1 through keyAdsNative3, time_per_ads, adsChoices, adViewGroup, shimmerContainerNative and viewAds. The library's parameters are now named spaceNameConfig, spaceName1 through spaceName3, timeOut, adChoice, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml. The other onboarding fragments, the language screen and home are moving to the same names. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a parameter-order change, and one mix-up between two string keys or the two layouts would fail silently.

The mapping is one-to-one and the values do not change. These are the same config and ad-unit strings, MainActivity.Companion.time_delay_native, adChoice 0, the same two binding views, and the same layout_native_full_screen inflate through LayoutInflater.from(context). The existing comment already explains why context is non-null at that point, so I am leaving the inflate alone. No ratio is passed here, and I am not adding one. Once it compiles, a quick check should confirm that the onboarding full-screen native still loads into adViewGroup with its shimmer shown in layoutAds.